The quiz/answer screen built in this abstract LauncherUtils class still styles its labels, answer field, hint and "next" button through the separate TextStyler helper. Elsewhere the launcher now styles text through app.util.LauncherUtils, so this screen is the odd one out. That means two text-styling code paths can drift apart. The screen should use the same shared styling as the rest of the launcher, and this class should no longer depend on TextStyler. The labels, the rounded outlined answer field, the hint and the button should look the same as they do today.

Right now this class imports styling.TextStyler. When it builds the screen, it calls TextStyler.applyTextStyle on the first two labels, the answerInput field, hintView and the textView3 "next" label inside the DrawerTabView. It also calls TextStyler.setRoundedStrokeBackground on answerInput, with the text color, a stroke of 3 and a radius of 10. Other parts of the launcher, such as the wallpaper preview, the icon dialogs and the quote fragment, already go through app.util.LauncherUtils.applyTextStyle. The aim is to put this screen on that same helper so that TextStyler is no longer needed here.

This class is itself called LauncherUtils, probably in a package other than app.util. A plain import of app.util.LauncherUtils would clash with the class's own simple name. So instead of an import I will write each call with the fully qualified name, app.util.LauncherUtils.applyTextStyle and app.util.LauncherUtils.setRoundedStrokeBackground, and drop the TextStyler import. I could merge the two classes or rename this one, but that would touch far more callers than this change is meant to.

I am keeping every argument list exactly as it is: size 14, screen.typeface, screen.textColor (or "FFFFFF" for the button), screen.textStyle and 0. The other callers pass a font size or scale in the third position and the typeface in the fifth. So I still need to check the real parameter order and types of app.util.LauncherUtils.applyTextStyle against these calls. I also need to confirm that setRoundedStrokeBackground exists there with a matching signature. If either is wrong, the build fails or the styling comes out wrong. Once this compiles, I should search for any remaining TextStyler users before deciding what to do with that class. A test, or at least a visual check, should confirm that the screen's typeface, text colors, white button text and the answer field's rounded outline are unchanged.